When a touch event holds fewer than two pointers, the static helper that builds a two-pointer event still goes on to produce an event from incomplete pointer data. It should instead signal failure clearly, so callers never receive a malformed multi-touch event.

Today generateMutliTouchEvent masks the action, and for pointer down, pointer up or move it reads pointers 0 and 1 into pps and pc inside a try block. If reading pointer 1 throws because the event has only one pointer, the catch just prints the stack trace and falls through. The code then calls MotionEvent.obtain with a pointer count of 2, and the second pointer holds whatever defaults the arrays had. The helper already returns null for unsupported actions, so callers probably handle null already. That makes returning null from the catch the natural fix, and a cheaper one than inventing a separate error path or checking getPointerCount up front.

I keep the printStackTrace for diagnostics. I also update the doc comment to say that null comes back when the event does not hold two pointers. It is still worth checking that every caller null-checks the result. A test should pass a single-pointer move event and expect null, and pass a valid two-pointer event and expect a non-null event with two pointers.